On the withdrawal detail screen, a pull-to-refresh sometimes leaves old records in place and appends the new ones, so entries appear twice. Whether the list is cleared depends on the page number when the reply arrives, not on whether a refresh was asked for. A refresh should always replace the list, and load-more should always append.

Today `returnData` clears `list` only when `page == 1` at the moment the reply is handled. The refresh listener sets `page = 1` and calls `getList()`, but the spinner stops after 1000 ms whether or not the reply has come back. So the user can probably start a load-more while the refresh request is still in flight, and load-more very likely moves `page` past 1 (that path still needs a look). When the refresh reply then arrives, `page` is no longer 1, the clear is skipped, and the fresh records are appended to the stale ones.

I want the decision to reflect what was requested, not the current page. I'll add a `clearOnReply` field. It starts true so the first load clears, the refresh listener sets it true, and `returnData` clears the list and resets the flag on the next successful reply. If a refresh request fails, the flag stays set, so the next successful reply still clears the list. A late load-more reply that lands after the refresh reply can still append, and this change doesn't handle that. A test should refresh, then trigger load-more before the reply arrives, and check that the list holds only the fresh records.